The printer code is hard to read because several names say the wrong thing. The raster printing methods take a parameter called `model`, but it is the raster mode byte that goes into the command, not a printer model. In `registerReceivers` the filter names don't match what they hold: the one ending in `_dis` is for adapter state changes, and the one ending in `_off` is for ACL disconnects. `setPrintWidth` capitalises its parameter like a type. I'd like these names fixed so the code says what it does, with no change in behaviour.

Today `BasePrinter` works correctly, but its local and parameter names mislead. `sendRasterImage`, `sendRasterF2`, `printRaster` and `sendRasterBlock` all take an `int model`. They cast it to a byte, fall back to 0 if that byte is below 0 or above 3, and write it into `cmd[3]` after the bytes 29, 118, 48. The comment above the check already calls it "the mode", so the name and the comment disagree. `registerReceivers` builds three `IntentFilter`s. The one named `intentFilter_dis` holds `ACTION_STATE_CHANGED`, `intentFilter_con` holds `ACTION_ACL_CONNECTED`, and `intentFilter_off` holds `ACTION_ACL_DISCONNECTED`. A reader would guess "dis" means disconnect, which it doesn't. `setPrintWidth(int TotalDots)` uses a capitalised parameter name, which reads like a class.

The fix is to rename these so each name describes its value. The three filters become `stateFilter`, `connectedFilter` and `disconnectedFilter`. Every `model` parameter becomes `mode`, including where `printRaster` passes it to `sendRasterBlock`. `TotalDots` becomes `totalDots`.

I'm only renaming. I'm not adding named constants for the command bytes or merging the three receiver registrations into one filter with several actions. Those changes are reasonable, but they alter structure, and a single filter could change how the receiver is registered. Keeping this to pure renames means nothing about what gets sent to the printer or which broadcasts are received can move. The mode check and its byte cast, the width and height packing, and the two-byte high-first dot count all stay exactly as they are.

The same cleanup applies in neighbouring classes, so I'll do it in the same pass. In `VersionInfo`, both `parse` overloads take a `byte date[]` that is really raw data, so it becomes `data`. In `FirmwareUpdater`, the five-byte `para1` sent before the one-second sleep is a handshake and is named that way. The result array `mycar`, which collects the bytes copied out of the read buffer, becomes `content`. The helper `swapNibbles` doesn't actually swap nibbles: it returns `(high | low) << 4 | high & low`. I'll rename it to `expectedReply`, with its argument as `check` and the halves as `low` and `high`, keeping the arithmetic untouched. Since that method is private, I still need to check its callers inside `FirmwareUpdater` and update them to the new name.

Renaming parameters of public methods doesn't break Java callers, because arguments are positional and the types are unchanged. The bytes written for any input stay the same. That includes values outside 0 to 3 once cast to a byte, which still fall back to 0, and values that only land in range because of the byte cast, which still pass through as before. I'll also search for any use of these names through reflection or documentation that quotes them, though I'd expect none.

A test should pin the output bytes rather than the names. For `sendRasterBlock` with a mode of 2, `cmd[3]` should be 2. A mode of 5 or -1 should produce 0. For `setPrintWidth(384)`, the command should end in 1, 128, matching the existing comment. For `registerReceivers`, the receiver should be registered for all three actions. If these pass before and after the renames, the cleanup has changed only readability.